The IC card screen still refers to library classes and methods by short, unclear names: `logging.Logger` with `Logger.log`, `factory.ModelFactory.create`, a presenter return type of `me.jessyan.art.mvp.b_2`, and `ToastUtils.a`. The neighbouring screens that share ManagePresenter are moving to the real library identifiers, so this activity no longer fits with them and may stop compiling against them. It should use the same logger, model factory, presenter interface and toast helper as the other screens. Its behaviour must not change: the same log output, the same presenter wiring, and the same failure toast.

ICActivity creates its presenter through `createPresenter()`, which returns `initPageName()`, which builds a ManagePresenter from `ModelFactory.create(this)`. It logs the `c_id` and `c_u_id` intent extras with `Logger.log`. When the IC card apply-status response fails, meaning the status code is not 200 or the data is null, or when the status is an unknown value, it shows "获取IC卡申请状态失败" through `ToastUtils.a`. These names are unclear and no longer match the rest of the project. ICAuthFragment, MakeICActivity and AddAdministratorActivity are being moved to `com.orhanobut.logger.Logger`, `utils.ModelFactory`, `IPresenter`/`IView` and blankj's `ToastUtils`, so this file has to follow.

This is a rename only. `Logger.log` becomes `Logger.d` and keeps the same string. The `createPresenter` return type becomes `me.jessyan.art.mvp.IPresenter`. `ToastUtils.a` becomes `ToastUtils.showShort` at both failure points. For the factory, the sibling files do not agree on one method: MakeICActivity calls `ModelFactory.obtainModel`. I use `ModelFactory.obtainComponent(this)` here and still need to confirm that `utils.ModelFactory` has that method and that it returns what the ManagePresenter constructor takes. I am not adding wrappers or changing any logic. The early return when the status code is not 200 or the data is null stays in place, so `getData().getStatus()` is still never read on a failed response.

Other code still needs a look for the old names: other ManagePresenter users, and anything else that imports `logging.Logger` or `factory.ModelFactory`. A compile of the module is the main check. A test should confirm three things: `createPresenter()` still returns a ManagePresenter, the failure toast still appears for both a non-200 response and null data, and status 2 still opens the processed dialog.